In the officer info window, a player whose resource amount exactly equals an officer's recruit cost is told they cannot recruit that officer. Having exactly enough should be sufficient. This off-by-one blocks recruiting when the player has exactly the cost, which looks like a bug to players.

When an officer is selected from listData.officers, the window sets canRecruit by comparing ResourceManager.getInstance().getCurrent(4) against officer.recruitCost with a strict greater-than. The comment even documents that an equal amount is rejected. That is the whole cause: the boundary is on the wrong side. I'm switching the comparison to greater-than-or-equal and rewriting the comment to say an equal amount allows recruiting. I'm leaving the rest of the comment alone: both flags are still computed once and not re-evaluated on refresh. The hasSpace check on freeSlots and the null or empty list guard stay as they are.

The code that actually deducts the cost is probably elsewhere. It still needs a look to confirm it accepts an exact balance, so the button doesn't enable and then the recruit fails. A test should pin down three cases: resource equal to recruitCost gives canRecruit true, one below gives false, and one above gives true.